The follow screen's view binding class does not compile: its constructor assigns its target before calling the base binding's constructor. Its unbind also leaves the views inherited from the base product fragment bound. It should build, and unbinding should release every view.

Right now the FollowFragment_ViewBinding constructor sets this.target before super(target, source). Java rejects that, because the super call has to come first. The class also has no target field of its own. The base binding's field is probably private, so it can't be reached from here anyway. The class comment already expects the base binding to run first, so that inherited fields are bound before this class binds its own. The fix is to declare a private FollowFragment target, call super first, and only then store the target.

The unbind method nulls this fragment's fields, such as mButtonRight, clear_member and mExit. It never passes control up, so whatever the base binding attached stays referenced. I'll call super.unbind() after this class clears its own fields, which mirrors the binding order. A test should confirm that the class compiles, that both the inherited and the local views are set after binding, and that all of them are null after unbind.